When a video is attached, two things go wrong. The reported file size is 0 for videos picked through a content URI, because the size is read as if the URI were a plain file path. Separately, the check that decides whether a clip needs compression divides the end time by the start time rather than taking the clip's length. That gives nonsense results and throws when the start is zero. The size should be right for both file and content URIs, and compression should be decided by the clip's actual length.

Today the video info helper builds a File from uri.getPath() and takes its length(). As the existing comment says, File.length() returns 0 when nothing is at that path, which is the case for a content URI. The size field is therefore silently wrong for most picker results. I want to read the length through the content resolver with openAssetFileDescriptor(uri, "r"). That handles file and content URIs alike, and a try-with-resources closes the descriptor. If opening throws an IOException, I leave size at its default of 0, which matches today's fallback. One edge case needs checking: getLength() can report an unknown length for some providers, so that value is worth a look. The File import is no longer needed, and the two imports this code uses must be added.

needCompression computes end / start, which is a ratio and not a duration. With start 1000 it truncates oddly, and with start 0 it throws an ArithmeticException. The intent of "ss > 300" is clearly a length threshold, so I change it to end - start and keep the comparison strict. I rewrite the doc comment to describe the subtraction: start 1000 and end 301000 give 300, which returns false. The array still needs four entries, and only the first two matter. newstart and newend stay unused.

Tests should cover needCompression at the boundary: 300 returns false and 301 returns true, and a zero start no longer throws. Callers should probably be checked to confirm the times are in the unit the 300 threshold assumes. For size, a test should pin down a nonzero length from a content URI, and 0 when the URI cannot be opened.